The data source class no longer compiles against a newer JDK. Its DataSource interface now requires getParentLogger and the Wrapper methods unwrap and isWrapperFor. Make it build again. The newer methods should answer the driver's usual "function not supported" error rather than do anything.

jdbcDataSource implements DataSource and Serializable. Right now it only has the older methods, such as getCreateDatabase. On a newer JDK, DataSource inherits getParentLogger from CommonDataSource and unwrap and isWrapperFor from Wrapper, so the class is no longer complete. The sibling classes, jdbcUniversalDriver and jdbcBlob, are getting the same treatment. They route every unsupported call through jdbcDatabaseMetaData.functionUnsupported, which always throws error 86009 as an SQLException naming the function. I'll reuse that helper so every class reports the gap the same way.

getParentLogger is declared to throw only SQLFeatureNotSupportedException. I therefore catch the SQLException from the helper and rethrow it as SQLFeatureNotSupportedException, keeping its message, SQLState and error code. This is the same pattern the driver uses. The new jdbcObject base already provides unwrap and isWrapperFor. I can't extend it here because the class is not known to derive from it, so I write the two methods directly with the same bodies. The null and false returns are never reached. A test should check that each of the three methods throws with code 86009 and that getParentLogger throws the SQLFeatureNotSupportedException type.